On the help-sell record list, a failed "load more" still advances the page counter. After a network or business error, the next scroll-to-load asks for the page after the one that failed, so that page's records are skipped for good. A failed load-more should leave paging where it was, so retrying fetches the page that didn't arrive.

Right now the request method sets pageNo to 1 for NONE and REFRESH. For LOAD_MORE it advances pageNo before calling ygcCjCarPageList, and the existing comment says that happens "whatever the call's outcome". Nothing ever undoes that step. So when onBussinessException fires, or the call otherwise ends without onSuccess, the counter is already one ahead of the data on screen. The cause is simply an increment with no rollback. I could move the increment into onSuccess, but the request has to carry the new page number when it is sent, so the advance-first order stays and I undo it on failure.

I'll keep a boolean inside the anonymous BussinessCallBack, set it in onSuccess, and in onFinish step pageNo back by one when the action is LOAD_MORE and the flag is still false. Using onFinish rather than onBussinessException should also cover failure paths that skip that callback, assuming onFinish runs on every path; I still need to check that in BussinessCallBack. A successful call that returns an empty or null list still counts as success, so the page stays advanced, which matches the current "leave rows in place" handling. NONE and REFRESH are untouched. I'll reword the comment to match. A test should check that a failed LOAD_MORE leaves pageNo where it was, and a successful one advances it.